Our logging helper's method names are being brought in line with the short Android-style names: d, v, i, w and e instead of debug, verbose, info, warning and error. The push receiver still calls the long names throughout its registration, custom-message, rich-push and notification-click paths, so it needs to move to the new names. Every message should keep its tag, text and severity. Nothing about how push messages are handled should change. The point is a single logging vocabulary across the app that reads like android.util.Log.

The push receiver logs from almost every branch of onReceive, and also from the JSON parsing in the notification-building code. Each call goes through the app's own Logger with a TAG and a message. It uses Logger.debug for the action trace, the registration id extras, the custom message body, the "not logged in" skip, the rich push callback and the custom notification click. It uses Logger.verbose for the dev-environment mismatch and the title, message and extra dump. It uses Logger.error for the two JSON parse failures and the URI processing failure, and Logger.warning for an action it cannot handle.

The need comes from the Logger API itself. It is switching to single-letter method names that mirror android.util.Log. Other callers are moving at the same time: WelcomeActivity goes from Logger.debug to Logger.d, and CloudApplication goes from Logger.info to Logger.i. If the long names go away, this receiver stops compiling. If they stay as aliases, the codebase ends up using two styles for the same thing. I would rather finish the migration here than keep both spellings in Logger, because two parallel sets of methods tend to drift apart in behaviour.

The mapping has to be exact, or severity quietly changes. That means debug becomes d, verbose becomes v, error becomes e, warning becomes w, and info becomes i. Here I only need d, v, e and w. I keep every tag argument and every message string as it is, including the Chinese texts and the string concatenation, so that log filtering on TAG and any grep on message text keep working. I do not touch control flow, the JSON handling, the token check or the notification logic. This is a naming change only.

One thing to confirm is that the new Logger offers the same overloads as the old one. The receiver always calls the two-argument form with a tag and a message. WelcomeActivity calls the one-argument form with only a message, and so does CloudApplication with Logger.i. So the new short methods need both arities for d, the one-argument form for i, and the two-argument form for v, e and w. The Logger class itself still needs a look to make sure those signatures exist and route to the same levels as before. I also want to sweep the remaining files for leftover calls to debug, verbose, info, warning or error. Other activities and utilities probably log too, and one missed call is a build failure.

I considered changing the receiver to call android.util.Log directly instead. That would skip whatever the project's Logger adds, such as gating by build type or a shared prefix. It would also make this one class inconsistent with the rest of the app, so I am staying with Logger and only renaming the calls.

The main check is that the project compiles once the old names are gone, and that no long name remains anywhere. If there is a unit test around Logger, it should pin down that each short method logs at the matching level: v at verbose, d at debug, i at info, w at warning and e at error. It should cover both the tagged and the untagged overloads. For the receiver itself, its behaviour under each intent action should be the same as before, with the same messages appearing at the same severities.